Several activities use throwaway local names such as `tmp`, `temp`, `m`, `e` and `f`, and in places a name that says the wrong thing. In BookReadSettingForChoiceActivity, for example, a minute value read from the intent's "choiceMinute" extra is held in a variable called `choiceItem`. These names make the code harder to read and review. The wanted outcome is local names that say what each value is, with no change in behaviour.

In BookReadSettingForChoiceActivity, loadScreenProtectItems reads the "choiceMinute" extra, with a default of -1, into an int named `choiceItem`. It then compares that int against 2, 5 and 10 to decide which ChoiceItem starts checked. The name suggests a ChoiceItem object, but the value is a number of minutes, so I'll call it `choiceMinute` to match the extra key. Two loops later in the class cast `adapterItem.getData()` to ChoiceItem and store it in `tmp`. One loop clears the first checked item. The other picks the checked item as `textItem` before building the result Intent. I'll rename both to `choice`. `choice` is a clearer fit than `choiceItem` here because `choiceItem` is what I'm removing from the minute variable, and reusing it would bring back the confusion.

Each rename is local to its block, so no field or caller outside these methods is affected. Scope needs one check: each `choice` lives inside its own loop body, so it should not clash with other locals such as `textItem`. Other activities get the same treatment: `f` becomes `pageFrom`, `e` becomes `itemData`, and `temp`/`m` become `adapterItem`/`skin`. Comparisons, defaults and intent keys stay exactly as they are. A new test adds little. It should be enough to confirm the build compiles and that the right option is still pre-checked and returned for 2, 5 and 10 minutes, and when the extra is missing.